Several list screens misbehave when the login token is re-synced or when the server sends no list at all. After a user has paged down, a token sync reloads a later page but treats it as a fresh first page. A missing list in a refresh or load-more reply crashes the screen. Token syncs should start again from page 1, and a missing list should act like an empty one.

In ConcernFragment, the reload path that rebuilds requestEntity calls requestHomeList(1, currentPage). It sends type 1, which the result handler treats as a refresh, but it passes whatever currentPage has reached through load-more. After a few pages the sync fetches a later page and puts it in place of the first one, and since the refresh result resets currentPage to 1, the next load-more asks for page 2. On the result side, the refresh branch assigns entity.data.relist straight to posts. The load-more branch calls newPosts.size() with no check. A null list therefore gives a NullPointerException right away in load-more. In refresh it probably fails later, either in the adapter or when load-more appends into posts.

The fix is to set currentPage to 1 just before the sync request, not to hard-code 1 in the call, so the field keeps matching what is shown. I will also update the field's comment. In refresh, a null list becomes a new empty ArrayList before it reaches the adapter. That way posts is never null, and the empty-state branch still runs. In load-more, null is treated as "no more data" (footer state 2). The same pattern applies in NewFragment, PlateFragment and the list activities. Tests should cover these cases: a sync after load-more requests page 1; a refresh with a null list shows the empty state and does not crash; a load-more with a null list sets footer 2 and leaves currentPage unchanged.